The recharge presenter's factory, along with several other presenter factories and the WeChat entry component, still asks for providers of the contract's View2 type. The presenters and the injection graph use each contract's plain View interface, so these factories no longer line up with what is injected. The factories should take the View type so that the dependency graph builds cleanly again.

RechargePresenter_Factory declares its viewProvider field, its constructor parameter and its static create parameter as Provider<RechargeContract.View2>. The same pattern shows up in other presenter factories: Update, Password, SmsCode, TransactionList, ConsumeList and AuthReport. The secondServiceProvider in DaggerWxEntryComponent also still refers to RechargeContract.View2. The view type the presenters use has probably moved to each contract's View interface, so the factory signatures are out of step with it.

The fix is to change the type argument from View2 to View in all three places in each factory. I won't rename anything else or add a bridging type. Keeping View2 alongside View would leave two view types per contract, and callers would keep mixing them up. The modules that provide the view, and the presenter constructors, still need a look to confirm they now produce and accept View. After the change, a full compile of the injection graph should succeed, and the wxentry component should be able to construct the recharge presenter with a View instance.